The verify-code screen, where a user confirms a code during registration, password reset or a phone-number change, still calls the app's older in-house helpers. Those cover encryption, logging, toasts, the stored user profile and the activity stack. Most screens in these flows are being moved onto the shared utility module. Until this screen moves too, it reads and writes user data through a different path than its neighbours. It also registers and closes flow screens in a different place. The screen should work exactly as it does now, on the same helpers the rest of the app uses.

Today `GetVerifyCodeActivity` imports `ActivityManagerHelper`, `Encryptor`, `Logger`, `ToastUtils` and `UserManager` from the old `cmt.chinaway.com.lite.util` package. It already takes `CountdownTask`, `BaseActivity` and `ClearableEditText` from the bratavik side. When it checks a code, it encrypts `mPhone` with `Encryptor.encrypt`. For the "mobile" type it also encrypts the current user's phone. On a zero response code in the mobile flow, it writes the new number into the saved `UserInfo`, closes every screen tagged "register", shows the success toast and finishes. Other flows go on to `startSetPwdActivity(ticket)`. A non-zero code only toasts the server message.

The reason to move this file is that its neighbours are moving. `LoginActivity`, `SetPwdActivity` and `OldPersonalCenterActivity` are all switching to helpers from `cmt.bratavik.com.lite.utils`, among them `ActivityManager`, `RSAUtils`, `LogUtils`, `ToastUtil` and `UserInfoManager`. The "register" tag is the real coupling. `LoginActivity` adds itself under that tag, and `SetPwdActivity` calls `finishActivities("register")` when it succeeds. If this screen kept registering through `ActivityManagerHelper` while the others use `ActivityManager`, it would probably sit in a separate registry. The end of the flow would then leave it open. So it has to move in step, both in `onCreate` where it adds itself and in the mobile-success branch where it finishes the group.

The mapping is one-to-one. `Encryptor.encrypt` becomes `RSAUtils.encryptByPublicKey`, for both `mPhone` and the current phone. `UserManager.getCurrentPhone` becomes `UserInfoManager.getUserPhone`. `getUserInfo` and `saveUserInfo` become `getUser` and `updateUser`. `Logger.error` becomes `LogUtils.e`, and both `ToastUtils.show` calls become `ToastUtil.show`. I keep every condition and branch as it is. That covers the "mobile".equals checks, the `entity.getCode() == 0` test, and the choice between finishing and continuing to set-password. I'm not rewriting the flow; I'm only swapping the helpers under it.

I'm not bringing in a wrapper or adapter over the old helpers, either. The other activities call the new classes directly. A shim would leave two ways of reaching the same state, which is the split I'm trying to remove.

There are edge cases to keep. The surrounding try still catches any `Exception` from encryption. It logs with the existing message text and makes no request, so an exception from `encryptByPublicKey` lands in the same place. I need to confirm that `UserInfoManager.updateUser` persists the profile the way `saveUserInfo` did, not just in memory. `OldPersonalCenterActivity` reads the phone back through `getUser`, and the changed number has to show there. I also need to check that `getUserPhone` returns the same stored number `getCurrentPhone` did. Otherwise the server would see a different "old" phone for the mobile check.

A test should cover three outcomes. In the mobile flow, a zero code leaves the stored user with the new phone, closes all "register"-tagged screens including login and shows the success toast. In the register and password flows, a zero code opens the set-password screen with the ticket. A non-zero code shows the server message and keeps the screen open. It would also help to confirm that the finish at the end of `SetPwdActivity` now closes this screen, since that depends on both using the same registry.